The home screen's module list snaps items through ModuleSnapHelper, but the class is written against opaque names such as n_2, p_2, q_2, r_2, b(), d(), e1(), f1() and T(). It is very hard to read, review or trust. It also copies by hand the base class's non-linear snapping logic. I want the helper expressed in the standard RecyclerView snapping vocabulary, with the snapping behaviour unchanged for linear and non-linear layout managers alike. That way, the next person to touch scrolling on the home screen can reason about it.

Today ModuleSnapHelper extends n_2 and overrides b() and d(). From the bodies, b() computes the distance to the final snap: it sets one entry of a two-element array to the target view's e() minus the helper's a.paddingLeft or a.paddingTop, depending on whether p() or q() is true. d() picks the snap view. For layout managers that are not LinearLayoutManager, d() lazily builds helpers in inherited fields d and e, rebuilds them when they are bound to a different manager, and calls h(). resolveSnapView repeats that same fallback again. For linear managers it keeps the first visible child when its b() is positive and at least half its c(). Otherwise it takes the next position. It returns null when there is no visible child or the last item is fully visible.

The problem is readability rather than behaviour. Every call is to a name whose meaning I have to infer from usage. The base-class fallback appears twice and depends on inherited fields with one-letter names. Reading the usage, n_2 behaves as LinearSnapHelper, p_2 and q_2 as the horizontal and vertical OrientationHelper, and r_2 as their common type. b() maps to calculateDistanceToFinalSnap and d() to findSnapView. On the helper, e(), b() and c() map to getDecoratedStart, getDecoratedEnd and getDecoratedMeasurement. On the manager, p() and q() are canScrollHorizontally and canScrollVertically, e1() and f1() are the first-visible and last-completely-visible position lookups, T() is itemCount, and D() is findViewByPosition.

For the non-linear branch I could transcribe the duplicated helper-caching blocks with proper names. The simpler route is to call super.findSnapView, because those blocks mirror what the base class already does. That removes the reliance on the inherited d and e fields. For our own cached helpers I use the OrientationHelper factory methods instead of constructing subclasses directly. Both fields can then be typed as OrientationHelper. I replace a.paddingLeft and a.paddingTop with startAfterPadding, which gives the same value for each orientation and reads uniformly. verticalHelper stays publicly readable with a private setter.

The edge cases I must keep exact are these. If the manager scrolls neither way, both array entries stay 0. In resolveSnapView, NO_POSITION or a fully visible last item yields null. The half-size comparison uses integer division, so a measurement of 301 needs an end of at least 150. An end of exactly 0 fails the positive check and falls through to the next position. The inner "last item completely visible" branch looks unreachable after the outer check, but I keep it rather than alter control flow in a readability change. findViewByPosition for the next position can still return null, as before.

Other call sites that referenced these members by the old names still need a look. This probably belongs with the broader renaming happening in neighbouring files, such as the home binding fields and the logging and analytics calls. The comments inside the class also need rewording. They currently explain behaviour in terms of e(), p(), q() and f1(), and should describe decorated start and end, padding, and scroll direction instead.

A test should pin down a few results. calculateDistanceToFinalSnap should return 32 in the first entry and 0 in the second for a horizontal manager with decorated start 48 and left padding 16. It should give the mirrored result for a vertical manager, and zeros when neither direction scrolls. For findSnapView on a LinearLayoutManager, it should cover null on no visible child, null when the last item is completely visible, keeping the first child at end 150 of 301, and moving to the next at 149 or 0. A non-linear manager should get the same result as the base LinearSnapHelper.